The `getbackresult(int, String, String)` callback has differently named parameters in every activity that implements `HttpCallBack`. In HelpActivity the third one is `urlString`, and elsewhere it is `fr`, `HttpRequestPath`, `arg2` and others. We want consistent names across implementations so the handlers read alike and are easier to maintain.

HelpActivity's `getbackresult(int w, String response, String urlString)` dispatches on the third argument. It compares it against "DeviceConsumer/notice/userFeedBack" and "DeviceConsumer/oss/getOssByAreaId", and `w == 0` means the request came back. Other implementors call the same slot `fr`, `HttpRequestPath`, `arg2`, `error` or `url`, and the first slot `requestCode`, `what`, `statu` and so on. This is a readability change only: the value is the same string in every case. I'm renaming the third parameter to `tag` and updating both `equals` checks and the Javadoc to match. I'll leave `w` alone in this file for now, even though other files are moving to `code`.

I'm renaming parameters rather than changing the interface signature because Java does not require parameter names to match the interface, and no caller is affected. The same rename has to be applied consistently to the other activities. Behaviour stays identical, so no new test is needed. It's enough that the existing flows still compile and dispatch, for example that the userFeedBack response still hides the loading dialog.